BlurCheckConsumer is written against a consumer interface with cryptic names, `s0.a.q.d` and its method `a`. That makes it hard to read and to tell what it plugs into. It should implement the standard RxJava consumer contract by its real name, and its behaviour should stay the same.

Today BlurCheckConsumer implements `d<Boolean>` from `s0.a.q` and overrides `a(blur)`. The body hides loading through `owner.presenter.showLoading(false)` and re-enables the `iv_capture` PressImageView. It then branches on `blur`. The type and method names say nothing, so a reader can't tell that this is an Rx callback. I'm replacing that with `io.reactivex.functions.Consumer<Boolean>` and renaming the override to `accept`. Other callbacks such as QuestionDetailLauncher get the same move to Consumer in the same pass.

The body stays as it is, including the ordering its doc comment calls out. Both outcomes hide loading and re-enable capture first, because CaptureResultHandler leaves the button disabled on success. One risk is that whatever subscribes this instance may still expect the old interface. I still need to check those call sites and make them compile against Consumer. A test should feed `true` and `false` to `accept` and assert that loading is hidden and `iv_capture` is enabled in both cases.